The page-jump utility still has two loose ends. Its "open the web page" path and its "page.video.home" route post their events through an obscure helper (`rr.c_2.f().q(...)`). Those events should go out on the app's standard event bus, so screens that already listen there receive them. It also refers to `MyAssetsActivity` as a class, which ties it to the user-center code at compile time. That coupling should go.

The wanted behaviour does not change: each "user.points" jump still opens the My Assets (my coins) screen, and every other route behaves as before.

Today the utility fires events two ways. The web opener starts its activity and then hands a `LongEvent` built from its `any` argument to `rr.c_2.f().q(...)`. Both "page.video.home" branches hand `GameIntentMainBus(0)` to the same call and set `i2` to null. What that helper is remains unclear to me. What I need is for these events to arrive on the default greenrobot `EventBus`, since that is the bus subscribers register on. Related code is already being moved from a custom dispatcher to `EventBus.getDefault()`. So I will call `EventBus.getDefault().post(...)` directly. The event objects and the order of operations stay the same: post after `startActivity` in the web opener, and post then null intent in the video home branches.

One risk is a subscriber that still registers on whatever `rr.c_2.f()` returns. After the switch it would stop hearing these events. I need to search the project for the remaining users of that helper and for subscribers to `LongEvent` and `GameIntentMainBus`, and confirm they register with the default bus. `LongEvent` carries a `Long` value, so the `any` passed in must still fit that constructor. That needs a check at the call sites.

For "user.points" there are three places that build `Intent(context, MyAssetsActivity::class.java)`, and that is the only use of the import. I will replace each with `Intent().setClassName(context, "com.torvenix.pellanix.usercenter.ui.activity.MyAssetsActivity")` and drop the import. The other user-center activities keep their class references, because only this one needs decoupling here. I could route through a generic starter that takes a class name, since the codebase seems to have one. But these branches must return an `Intent` for the caller to add extras and start, so building the intent by name fits best.

Naming the class by string has a cost. The compiler no longer checks it, so a rename or package move of `MyAssetsActivity` breaks the jump silently and only shows at runtime. The `setClassName(Context, String)` overload takes the package from the context. The activity therefore has to be declared in the manifest of the app that owns that context, which it should be already. I will also check that nothing else in the file still references `MyAssetsActivity`.

Tests should pin down three things. For each "user.points" path, the resulting intent's component class name equals the fully qualified string above. The "page.video.home" branches post exactly one `GameIntentMainBus` with value 0 to the default bus and yield no intent. The web opener starts its activity with the url extra and then posts one `LongEvent` to a subscriber registered on `EventBus.getDefault()`.